In the fragment-based permission request, when the user denies a permission with "don't ask again", the caller's reject callback is never fired. Only the settings dialog appears. The activity version notifies the caller, so fragment callers can't clean up or react to the refusal. Both paths should behave the same.

In the fragment variant, RxPermissions is bound to the fragment. The subscriber dismisses the tip dialog and then branches on the combined result. The plain-denial branch shows "授权失败" and calls onGrantedListener.onReject(). The final else branch handles permanent refusal. It only builds the DialogTextViewBuilder dialog that offers "去设置" or "取消", so the listener never learns the request failed. The comment above even records this as a deliberate difference from the activity flow. That gap is the bug, and the comment has to be trimmed too.

I'll call onReject() at the start of that else branch, before the settings dialog is shown. I won't put it in the dialog's cancel handler, because the caller should get exactly one rejection whichever button the user presses. A test should check that a permanent denial from a fragment calls onReject once and still shows the settings dialog. It should also check that the granted and plain-denial paths are unchanged.